In the teaching-file adapter's download click handler, the tapped item is held in a local called `temp`. The name suggests a throwaway value, but this object is used for the whole flow: it decides whether the fetch is for shared content, supplies the sharer and key for consuming the share, and is removed from `merged` afterwards. The test adapter has the same handler and the same vague name. Both should use a name that says what the object is, with no change in behaviour.

Today the `onClick` handler looks up the tapped `TeachingFile` with `getItemByKey((String) v.getTag())` and stores it in `temp`. That same reference is passed into `CloudSync.FetchContentByKeys` through `is_sharedWithMe()`, and it gates the `ConsumeSharedContent` call. It also supplies `get_sharer()` and `get_key()` to that call. Inside the anonymous `onPostExecute` it is the object taken out of `merged` before `notifyDataSetChanged()`. Because it outlives the click and is read from a callback, calling it `temp` misleads anyone reading the code later.

I'm renaming it `tf`, after the type's initials, and in the test adapter I'm renaming the same variable `t`. The two handlers already mirror each other, so short type-derived names keep them parallel. A generic name like `item` would not tell the reader which content type each handler deals with. The rename covers every use in the handler: the fetch constructor argument, the `if` guard, the consume constructor arguments and the `merged.remove` call inside the callback. If one of these is missed, the code won't compile, so the compiler catches mistakes. The variable must stay effectively final because the anonymous subclass captures it. A plain rename keeps that.

Nothing else changes. The alpha change and the package building both stay as they are, and so do the `consumed` check, the check that the `ListView`'s adapter is still this one, and the comments. No new test is needed. Existing behaviour around shared items should stay the same: fetching them, consuming them and removing them from the list.